The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131493509 and 2131299389. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Bindings should refer to layouts and views through the app's generated R class, so the references stay correct and readable.

ItemReserveSearchIndexCityBinding inflates layout 2131493509 and finds its index text with id 2131299389. Both are literal integers. Nothing in the code says which resources they mean. If the resource table changes, they quietly point at the wrong layout or miss the view. The sibling bindings share the same id constant. ItemReserveSearchIndexCompanyBinding uses it, and ItemReimChooseCityBinding passes the literal twice, once in the assignment and once in the findChildViewById call. So I switch all of them together and import com.jallaza.travel.geelytravel.R.

The layout name that matches 2131493509 looks unrelated to this binding's role. I map it to R.layout.item_switch_http and do not pick by guessing from the class name. The id becomes R.id.indexText. The inflate-then-addView flow and the missingId break logic stay as they are.

A test should inflate each binding and check that bind finds indexText rather than throwing.